Loading place info fails when a provider's delivery zones have no known agglomeration, because the distance-to-delivery-zone step throws. It should not crash. When no zone can be located, the distance should simply be absent, as it already is for stations.

In FetchPlaceInfo, when a place has a location, distanceToDeliveryZone takes the provider's delivery zones and maps each to its agglomeration through findAgglomerationById. It drops the ones that come back null. It then takes minOf over the distances and rounds the result. minOf throws on an empty collection. So a provider with no delivery zones, or with zones whose agglomeration ids resolve to nothing, makes the whole fetch blow up. The comment even says it throws. The station-distance code just below already uses minOfOrNull for the same kind of case, so I follow that pattern. I switch to minOfOrNull with a safe-call roundToInt, which gives null instead of an exception, and I update the comment to match.

distanceToDeliveryZone is already nullable, because it is null when location is null. Its consumers probably handle null already, but I should confirm that. A test should cover three cases. First, empty deliveryZones. Second, zones whose agglomerations are all unknown. In both of these the fetch should succeed with a null distance. Third, a normal case that still returns the rounded minimum.